When AccurateWorkActivity tears down its WebView, it clears the client, disables JavaScript and clears the cache, but the WebView itself is never released. It probably keeps holding native resources and a reference to the activity after the screen closes. The WebView should be fully released on teardown.

The cleanup block in AccurateWorkActivity detaches the WebViewClient, turns JavaScript off and clears the cache, all inside a try/catch that swallows any exception. Nothing in it calls destroy() on mWebView, and the view stays attached to its parent layout. A WebView that is never destroyed keeps its renderer and internal state alive. Because it is still in the hierarchy, it can also keep the activity's view tree reachable, which is the likely source of the leak.

I'll add destroy() at the end of the existing block, after the client and settings are cleared. First I'll remove the view from its parent, checking that getParent() is actually a ViewGroup, because calling destroy() while the view is still attached is known to cause trouble. That needs the ViewGroup import. Keeping this inside the same try means that if the WebView has already been torn down, the teardown still won't crash. To test it, open and close the screen repeatedly and confirm the activity is collected and nothing throws.